When a user opens the camera or gallery to retake an ID image and then backs out without choosing anything, the image already on screen gets replaced or lost. A cancelled capture or pick should leave the previously shown image as it was, so users don't have to start over.

Today onActivityResult in XFragmentWithImage only checks that photoFile is non-null before processing. A gallery pick is recognised by a URI in data; otherwise the code treats the result as a camera shot written to photoFile. On cancel, data is usually null, so the code falls through to the camera branch and reloads photoFile. That file was probably created fresh for the retry and is empty, which clobbers the image already displayed. The simplest fix is to also require resultCode == Activity.RESULT_OK. I prefer this over checking whether photoFile has content, because it covers both camera and picker cancellations in one place.

While I'm in the file, the cursor in the URI-to-path helper is opened with let and never closed. Switching it to use releases it even when getColumnIndexOrThrow throws. The test should tap retry, deliver RESULT_CANCELED from the camera, and assert that imgOcr still has a drawable.